Visibility calls across the UI code pass raw integers (0, 4, 8) instead of Android's named visibility constants. The intent is hidden, and comments have to explain each number. Replace the magic numbers with the named values, with no change in behaviour, so the code reads clearly.

In MiniStatementP4Fragment, showContent sets the progress bar to 4, hideFooter sets the footer text to 8, and the refresh icon is set to 4 when presenter.refreshEnabled is true. Elsewhere in the same file, View.VISIBLE is already used by name. The doc comments translate 4 into INVISIBLE and 8 into GONE, and then give the reason. I'll use View.INVISIBLE and View.GONE directly and trim the comments so they state the reason: INVISIBLE keeps the layout space, GONE gives it up. The INVISIBLE-versus-GONE choice at each call site must not change, since that choice is what keeps the layouts aligned.

The same pattern runs through the other presenters, views and listeners. Java files that don't yet import android.view.View need that import added. The remaining affected files probably still need a careful read. No new test is needed, because behaviour is identical. At most, existing UI tests should confirm that the hidden and collapsed states still come out the same.